The method in the chat message adapter that picks a row's view type compares each message's `type` against bare numbers such as 1, 2, 3, 999, 14001 and 101. To know what kind of message a branch handles, a reader has to look up every number elsewhere. That makes the mapping hard to review and easy to get wrong when message kinds are added or renumbered. I want each comparison to refer to the message kind by name, with exactly the same view type chosen for every message as today.

The view-type method walks a long if/else chain on `messageVO.type`. Within each branch it usually splits on whether `sendId` equals `currentUserId`, giving one view type for the sender's own messages and another for everyone else's. A few branches differ. Text messages also look at `isBida` and replies, and voice messages look at `isBida`. Types 18, 14001 and 25 depend on `chatType == 1`. Anything unmatched falls back to 22. The view-type numbers themselves are local to the adapter, but the message-type numbers on the left of each comparison come from `MessageVo`. Those are the ones a reader cannot interpret.

`MessageVo` probably already defines named constants for these kinds, such as `TYPE_TXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_ENC`, `TYPE_SIGN` and `TYPE_APPROVE`. This is the only file I intend to touch, so I still need to confirm that each name exists there and holds exactly the literal it replaces. Among the pairs I need to check are `TYPE_DISK`/`TYPE_NEW_DISK` for 5 and 37, `TYPE_SCHEDULE`/`TYPE_WORK` for 17 and 27, `TYPE_SYSTEM_SECURITY` for 101, and `TYPE_VEDIO` for 35. The spelling of that last one is unclear, but it is the existing name, and I use it rather than introduce a second constant. If any value differs, a message would silently fall into a different branch or the default 22, so this check matters more than anything else here.

I considered turning the chain into a switch on the constants, or into a lookup table from message type to a pair of view types. A switch would need every constant to be a compile-time constant, which I haven't verified. A table would not handle the branches that depend on `isBida`, `chatType` or replies. Either option reshapes logic I only want to relabel. Keeping the if/else chain as it is, and changing only the right-hand side of each comparison, keeps the branch order, the sender split and every view-type number untouched. That makes the change easy to review.

Some cases need care. The combined conditions must stay combined. 5 and 37 still share view types 6 and 7. 17 and 27 still share 26 and 25. 18 and 14001 still share 50 or 27. The inverted pairs for 16, 17 and 27, where the sender gets the higher number, must stay inverted. The reference to `MessageVo.TYPE_TXT` on the first branch still guards the `TextMessageVo` cast path. `sendId` is still dereferenced without a null check, as the existing comment demands, so that behaviour does not change. The inline comments still cite numeric types like 999, 3 and 25. I leave them, since they describe the mapping and remain true.

Nothing else should have to change. Holder creation and binding key off the view-type numbers, not the message-type literals, and those numbers stay the same. Any view-type count the adapter reports is unaffected. I should still search the adapter for other bare message-type comparisons, outside this method, that could get the same treatment later.

A test should pin down the whole mapping. For every message kind, build a message from the current user and one from someone else, and assert the returned view type. That covers the `isBida` variants for text and voice, the reply variants for text, both `chatType` values for sign, approve and new system messages, and an unknown type landing on 22. Run against the code before and after, the results must be identical. Any constant whose value does not match its old literal would show up there as a changed view type.